Importing a dressing from a zipped project leaves the imported design definition inside the unzipped file's resource, and that file is deleted afterwards. The design is therefore not truly held by the open project. Importing the same archive twice should also give two distinct designs, each found back by its own id, as a saved room needs.

Right now the handler adds each imported DesignObject3D to the current kitchen. It then adds its MechanicDesign definition to the project's dressings while the definition still belongs to the resource loaded from the unzipped file. I think that is the root problem. The unzipped folder is deleted afterwards, so the definition stays bound to a resource that points at nothing. The project's own resource never holds it, which is why the saved project cannot resolve it. I want to remove the definition from its source resource's contents first and then add it to the dressings, so it lands in the project's XMLResource. The first test should check that the definition's eResource is the project's resource.

Once the definition lives in project.xml, its ids come from the archive, so importing the same archive twice would put two objects with the same ids in one resource. I plan to cast the new eResource to XMLResource and give the definition, plus everything in eAllContents, a fresh EcoreUtil.generateUUID. A second test should import twice. It should check for two messages, the second a success, and two new kitchen elements, and check that each definition resolves through getEObject on its own URI fragment.